When a member with no CI on record signs in with ID and password, the login screen sends them to the CI update screen labelled as a PAYCO login. That screen should treat them as an ordinary app login, so the CI update and re-login behave correctly.

In the error branch of the ID/password login, a member whose memberCIExistNy is "N" goes to LoginUtil.showCiUpdateActivity. The call passes the typed password and loginData.resultData, but hard-codes loginType "PAYCO". That label is probably left over from the PAYCO path. PAYCO sign-in goes through the Payco class, which fetches the member profile and logs in with the CI and member number, and it should be the only flow that reports "PAYCO". I will pass "iparking" as the login type for this path, so whatever the CI update screen does next is keyed to the app's own login.

The call uses named arguments, so the names have to match showCiUpdateActivity's current parameters. I am switching encodeString and memberVO to password and userData. I still need to check that LoginUtil's signature uses exactly those names, and that "iparking" is a value the CI update screen handles. A test should confirm that an ID/password login with memberCIExistNy "N" opens the CI update screen with loginType "iparking" and the typed password.